The sign-up walk in the tests no longer matches how the app behaves. On the welcome guide, the register button only appears on the guide's last page, yet the test taps it straight after launch. The wrong-code path also stops after the "验证码错误" toast. It never checks that the code field can be cleared, or that the back arrow really closes the sign-up screen. These screens need to be exercised the way a user moves through them.

Right now `registeringWithTheTextedCodeSignsInAndOpensShopCreation` launches `WelcomeGuideActivity` and clicks `tv_register` right away. That isn't how a user reaches the button: the sign-up and login buttons sit on the guide's last page. So before the click I want to bring the `pager` ViewPager to item 2, let the walk settle briefly, and only then tap `tv_register`. I'm setting the page directly rather than simulating swipes. That keeps the test focused on sign-up rather than on gesture handling, and it still puts the button into the state a user would see.

The wrong-code test currently ends at the toast and at staying on `SignUpActivity`. I'll extend it in two ways. First, tapping `iv_clear_code` should leave `et_code` empty. Second, tapping `iv_back` should end with the activity finishing. The back arrow probably goes through SlideHelper, which animates the screen out as frames are drawn, so simply settling the looper may never finish the activity. To handle that, I draw the decor view into an off-screen 360×640 bitmap canvas inside a loop, settling 100 ms per round, for at most ten rounds, and stop early once `isFinishing()` is true. The cap keeps a broken animation from hanging the test. The final assertion on `isFinishing()` pins the behaviour.

This needs imports for Bitmap, Canvas and ViewPager. The assertions should nail down three things: which activity opens from the guide's last page, that the code field clears, and that the screen finishes after back.